The "userInfo" preferences are opened with a bare literal 0 as the mode, in both the mall activities and their tests. A reader has to know that 0 means private. The calls should state the private mode by name so the intent is plain, with no change in behaviour.

Every call to getSharedPreferences("userInfo", 0) passes the mode as a magic number. This happens in MallMainActivity's handler, onCreate, onResume and title setup, in MallTrolley's onResume, and in the tests that seed or clear userId, mediaName and certificationMobile. The value equals Context.MODE_PRIVATE, so the fix is purely about readability. Passing the named constant reads as a deliberate choice. I prefer it to a shared helper for opening "userInfo", because that would be a bigger refactor than the need calls for.

Behaviour does not change: the same file and mode are used, so the tests should pass unchanged. MallBrowseTest needs an import of android.content.Context. The activities already reference Context, or get it by the same import. In MallCartTest, I still need to check that Context is imported before swapping the two calls there. No new test is needed. Whatever opens "userInfo" in other places should probably get the same treatment, which I still need to look into.